Each time the user screen sets up its tab pager again, a further page-change listener is stacked on top of the old ones. After a few returns to the screen, one swipe or tab tap updates the tab colours, counter background and current page several times over. Every page change should trigger exactly one update.

The setup routine builds a fresh ViewPager2Adapter, assigns it to binding.B, and then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls updateTabColors, setCurrentPage and updateCountBackground. Nothing keeps a reference to that callback, so it can never be unregistered. This routine probably runs on each resume. If so, every pass adds another callback, and one page selection then fires the same three updates once for each registration. That wastes work at best, and setCurrentPage firing repeatedly may cause side effects.

Moving the registration to a one-time place such as view creation would be a larger reshuffle of this setup. Instead I keep the callback in a nullable field, pageChangeCallback, unregister any previous one, then create and register the new one. The first pass has nothing to remove. If the view is recreated, binding.B is a new pager, and unregistering a callback it never held should be harmless, but I still want to confirm that. A test should set the screen up twice, select a page, and check that each handler runs exactly once.